The WebRTC session tests, and the module tests around them, are flaky on slow or heavily loaded machines. They wait only a few seconds for an answer SDP, a connection state, a data-channel reply, a video unit, playout data or file-transfer progress. When a CI runner is busy, ICE negotiation or the camera simulator can take longer than that, and a correct build fails. The waits should allow much more time, so that a real hang still fails the test but ordinary slowness does not. Each assertion should stay exactly as strict about what it receives.

WebRtcSessionTest drives a simulated camera against the real peer-connection code. Each step hands off to another thread and then blocks on a queue. The answer SDP comes from answers, connection states from states, data-channel replies from messages, video access units from units, audio playout sizes from playout, and file-transfer progress lines from progress. Every one of these is read with poll(5, TimeUnit.SECONDS). If nothing arrives in that window, poll returns null. The test then fails with an assertNotNull or assertEquals mismatch, or with a JSONObject built from null, even though the event was only late.

That window is the cause. ICE gathering against the STUN entry, DTLS setup and the callbacks from native code all run on threads the test does not control. Their speed depends on the machine. Five seconds is generous on a workstation and tight on a shared runner. The neighbouring module tests have the same pattern, through host.waitFor with a 5000 ms limit, deadline loops, and retry counts of 250 or 50 iterations. One stopDiscovery wait in SyrerixSdkModuleTest allows only 500 ms. They belong to the same suite, so they all get the same, larger budget.

I am raising every bound to 30 seconds rather than adding retries or a shared timeout constant. A poll returns the moment an element arrives, so a longer bound costs nothing on the passing path and only matters when something is slow or truly hung. Retrying whole steps could hide a real ordering bug. A shared constant would be neater, but it would mean touching the structure of several test classes, and here I only want to change the numbers. The loop-based waits in the other files need their counts scaled so they reach the same total, for example 250 iterations become 1500 and 50 become 300.

The negative case needs some thought. The test that strips candidates from the offer expects "error -2". A longer poll only changes how long we wait for that state. It does not change which state passes, so the expectation stays strict. In the file-transfer loop, the 30-second bound applies to each progress line, not to the whole transfer. A stalled transfer still fails on assertNotNull, but a slow one can now take many times longer overall. That is acceptable for a test.

The assertions stay as they are: a non-null answer, the states "1" then "2", reply types 201 and 202, the light_mode value, the unit ordering of key then delta, the 960 playout size, and the final progress line starting with "0 ". A test that really hangs will now fail after 30 seconds instead of 5, and that is the deliberate trade.